The end-of-level sequence is hard to follow because its state names and comments say something other than what the code does. The public flag that drives it is called "chasing", yet nothing chases anything: it marks the player ship being centred and flown off the top of the screen before the level ends. The private helper flag is named as if a reset were pending, when it records that a move to the centre has been issued. Some comments are wrong too: one says the sequence ends the game, one speaks of trap collisions. Names and comments should describe the real behaviour, with no change in gameplay.

When the last wave is cleared, or the boss stage finishes through the !boss.active branch or the !leftLatch branch, the code sets chasing to true, clears the active slots and resets player state. From then on updateGame runs its exit routine. If the player's x is more than 3 pixels right or left of halfWidth and pendingReset is false, it calls startPlayerMove toward the centre, sets pendingReset and returns. Once x is within 3 pixels either way, a true pendingReset makes it call resetPlayer, clear the flag and return. The ship is then lifted until it is past the top edge, endLevel is called, and chasing is cleared. While the flag is set, the input handler returns early, updateEnemyShots skips checkEnemyShotHit but still moves the shots, and the screen code skips drawSprites, changes how the arrow and the speed-boost icon draw, and ignores the key-release reset in state 11.

None of this is a chase. The flag means "the level is being exited", so I will rename it to exitingLevel. pendingReset is also misleading. It is set when the move to the centre starts and is read on arrival, where it triggers resetPlayer once. What it records is that the ship is travelling to the centre, so movingToCentre describes it better. The reset is only the action taken when that travel ends.

I could leave the names alone and just add comments, but chasing is a public field that GameScreen reads several times and the gameplay test waits on. Anyone reading those call sites sees only the name, so a comment in GameWorld would not help them. A plain rename keeps every comparison, branch and assignment exactly as it is. That matters because the order inside the exit routine is delicate: the early returns after startPlayerMove and after resetPlayer make the reset happen on the first centred frame, and the lift-off start on a later one.

Some comments are wrong and need fixing at the same time. The updateGame comment says the climb off the top edge ends the game, but the code calls endLevel, so it should say the level. The updateEnemyShots comment talks about trap collisions, but the call it guards is checkEnemyShotHit, so it should say enemy shots do not hit the player. The Spanish note on the input early return describes a chase, and I will reword it to describe leaving the level. The fireEnemyShots note says "spawns nothing" although the function fires shots, so "fires" fits better. None of these edits touches code.

The rename reaches beyond this file. In GameScreen, both drawSprites guards, the arrow-offset condition and its comment, the speed-boost icon check, and the keyReleased guard with its comment all have to read the new field. GameplayTest's f_j10LevelComplete waits on the flag and has to change too. I should search the project for any other reader of chasing, since a missed one fails to compile rather than misbehaving quietly. Because pendingReset is private, its rename stays inside this class.

Behaviour should not change at all, so the existing level-complete test is the right check. It should still see the flag go true within its timeout after the last wave is cleared. After that it should see the ship leave the top of the screen or the results overlay appear, and then move on to the next level. It would be worth also checking that the flag is false again once endLevel has run, so a rename mistake in the clearing assignment cannot go unnoticed.